The filters hold a MessageNotifier in a field and constructor parameter called "provider". The name suggests a different role than the object has, which misleads readers. The field, parameter and comments should say "notifier" so the code matches the type it holds.

SameMessageFilter keeps a MessageNotifier in a field named provider and fills it from a constructor parameter of the same name. matches compares the incoming message with provider.message, and the comment refers to provider.message as well. The name does not fit the type. SessionModeFilter has the same field and parameter. This is naming only. matches keeps the same result: message.equals(notifier.message) reads the field when the filter runs and gives false when that field is null. The Hack guard in the constructor also stays as it is.

I rename the field, the parameter and the comment text together, so the comment still matches the code, and I do the same in SessionModeFilter. The field is package-private, so other classes in the package may read provider directly. I still need to search for those uses and update them, probably alongside the other files that change. No behaviour changes, so a test only has to confirm that matches still returns true for an equal message and false when notifier.message is null.